After a user finishes a level, its stored day count runs past the level's last day. The displayed day then exceeds the number of days, and that day has no plans. A finished level should stay at its last day while its progress shows 100%.

Right now getDayByLevel returns the stored day as it is, or 1 when nothing is stored. Completing the last day probably stores days + 1, so a three-day level reports day 4. The day screens would then query plans for that day, which has none. getPercentByLevel computes (getDayByLevel − 1) × 100 / days and caps the result at 100. That reaches 100 only because the stored day overshoots. If I clamp getDayByLevel alone, a finished three-day level would read 66%.

So I'm separating two things. A private daysDone gives the stored day minus one, or 0 when nothing is stored, and the percent uses it directly. The visible day becomes daysDone + 1, clamped to between 1 and level.getDays(). The Math.max(1, …) keeps a zero-day level at day 1 instead of day 0. The zero-days guard in the percent stays. A test should pin down a fresh level (day 1, 0%), a level on its last day (3, 66%) and a finished one (stored 4 → day 3, 100%).